The ad manager class is hard to read and maintain. Inside the initialization routine, the singleton returned by dn2.e() sits in a variable called admobManager. It is really the mobile ads settings manager, as its own error message says, so the name misleads anyone tracing the init flow. There are also small leftovers: a duplicated call, a throwaway alias for the ad unit id, a declaration split over two lines, and an unneeded cast with its import. I want these cleaned up so the code says what it does, with no change in ad behaviour.

The initialization routine takes the singleton from dn2.e() and does everything through a local named admobManager. It locks on its b field, checks the d and e flags to decide whether to queue the default listener or answer it right away, then drives c_4 through o1, F2, initialize and J6. The catch block logs "MobileAdsSettingManager initialization failed". So this object is the SDK's settings manager, not our own AdMob manager, and having admobManager inside AdMobManager reads as if the class refers to itself. I'll rename the local to settingManager everywhere in that block, including inside settingManager.new a(null), the cn2, en2 and fn2 constructors, and the b().endsWith("0") check. This is purely a local rename. The lines that still call dn2.e().a_4.add directly stay as they are, because they reach the same singleton and changing them isn't needed for clarity.

In the same block, settingManager.g.getClass() is called twice in a row. The only observable effect is a null check on g, and one call does that just as well, so I'll drop the second. I won't remove the remaining call. If g can be null, it throws at that point, and removing it could move or hide that failure.

In the app open loading code, zmBuilder becomes requestBuilder, which says what it builds: the request that wm2 wraps. The local unitId is just a copy of adUnitId and is never reassigned, so I'll use adUnitId directly in the null check and the g8 constructor. Before doing that I need to confirm adUnitId is effectively final at that point, or at least not captured by the anonymous loadCallback. The callback body is empty, so there is no capture problem, but the earlier branches that assign adUnitId from MyGuideConfig still deserve a look. The "AdUnitId cannot be null." check keeps its message and now guards the same value that is passed on.

In the native options code, the zzaei declaration and its assignment can become one statement. The constructor arguments keep the same order, including the literal 4 and -1. In populateUnifiedNativeAdView, the (MediaView) cast on findViewById(R.id.ad_media) goes away, and so does the MediaView import. That relies on findViewById being generic, which it probably is given the compile SDK, so inference picks MediaView from setMediaView's parameter. I still need to check the compile target, and also make sure nothing else in the file uses MediaView, otherwise removing the import breaks the build. If the view at that id isn't a MediaView, it still fails with a ClassCastException at the same call, so runtime behaviour is the same either way.

Nothing outside this file should need to change, because every rename is a local variable. The one risk is the qualified inner class creation settingManager.new a(null): it has to compile with the new qualifier, and it will, since the qualifier is just the enclosing instance.

Because behaviour is meant to stay the same, tests should pin that down. When initialization starts while already in progress, the listener should be queued. When it has already finished, the listener should be called immediately with the settings manager's status. The app open load should reject a null ad unit id with the same message and otherwise pass the configured id to the loader. A native ad view with the media, headline, body and call-to-action ids should still get all four views bound. A clean compile is the main check for the cast and import removal.